OverlayDrawer and BitmapDrawer each repeat the same block of GL calls to bind a mask texture and a second texture, draw the quad, and then unbind everything. The duplication makes the two drawers easy to let drift apart. Both should share one implementation with the same rendering result.

In OverlayDrawer.draw, after setting the alpha and scale uniforms, the code binds maskTexture to GL_TEXTURE0 and points maskLocation at unit 0. It then binds overlayTexture to GL_TEXTURE1 and points overlayLocation at unit 1. Next it calls drawQuad, clears the binding on unit 1, switches back to unit 0 and clears it, and calls glUseProgram(0). BitmapDrawer has the same sequence, with imageTexture and imageLocation as the second texture. I will move that sequence into a protected helper on GlDrawer, next to drawQuad, and call it from both drawers.

The order of calls must stay exactly the same. The shaders depend on the mask being on unit 0 and the second texture on unit 1. The helper must also leave the active unit as TEXTURE0, with no program bound, just as the inline code does now. The subclass uniforms, such as alpha, scale and the target colour, are still set before the helper runs, so the program is still in use when they are written. A test or a mocked GLES call log should pin the exact call sequence for both drawers, before and after the change.